The sync authority and account type are hardcoded as string literals across fragments, presenters, adapters and the Dagger module. Worse, the literals disagree: "com.sampletrainer.video", "com.examplecoach.video", "com.samplecreator.video" and others. Syncs and content observers therefore target the wrong provider for a given build. Every call site should use the authority that matches the app being built.

In FavoritesFragment, the manual favorites sync goes through IVSyncHelper.requestManualFavoritesSync with the literal "com.sampletrainer.video" as the authority. Other classes pass their own literals. AppModule's provideAccountAuthority returns "com.examplecreator.video". The splash and main presenters use values such as "com.example.video" or "com.sampleclient.video". The adapters' FlowContentObserver instances use "com.samplecreator.video" or "com.sampleco.video". Because these strings differ, a sync request or observer registration probably misses the provider that is actually declared for the current build, so favorites would not refresh.

The code already has a @Named("AUTHORITY") binding, and I could inject it everywhere. That would mean adding injection into adapters and views that are constructed in different ways. A generated BuildConfig.AUTHORITY field, alongside BuildConfig.ACCOUNT_TYPE, gives one per-build source that works everywhere, including inside AppModule itself. Those two fields still need to be defined per flavor in the Gradle config, and they must match the authority declared for the provider and sync adapter. A check should confirm that the favorites sync request carries exactly BuildConfig.AUTHORITY.